The bookmark screen's code is hard to follow because of names that say nothing about what they hold. The bookmark list is called `jjim_orders`, the flag for unusable external storage is `ft`, the options-menu id for adding a favourite is `DIA`, and the bookmark file handle is `tempFile`. The web activity uses the same opaque list name and a misspelled `is_valide`. I want these renamed so each one says what it means, in both activities, and the comments updated to match. The app should behave exactly as it does today, and existing saved bookmark files must still load.

The favourites activity keeps its bookmarks in a protected `ArrayList<Bookmark>` called `jjim_orders`. `refreshBookmarkListItems` writes that list to `bookmark.ser` unless it is starting up, then reads it back. A new `BookUrlAdapter` is built around the list each time. Add, delete and item click all index or mutate that same list. The int `ft` is set to 1 when storage is read-only or not mounted, and back to 0 when a refresh finds it mounted. It gates both the add dialog and the empty-list toast. `DIA` is the menu id for "ADD", and `tempFile` is the bookmark file itself, not a temporary file. None of these names tells a reader any of that. The comments I wrote around them have to keep explaining what each one stands for.

This is purely a naming problem, so the fix is renaming. `jjim_orders` becomes `bookmarks`. `ft` becomes `sdCardNotReady`, which reads correctly in the existing `sdCardNotReady!=1` checks. `DIA` becomes `OPTIONSMENU_ADDITEM`, which sits alongside the existing `CONTEXTMENU_DELETEITEM`. `tempFile` becomes `bookmarkFile`, which is what the web activity already calls its local in its own refresh method. In the web activity I apply the same list rename so both screens use one vocabulary. I also fix `is_valide` to `is_valid` in `validCheckRegion`, since I am touching that file anyway. Every comment that mentions an old name gets updated, or it will point at something that no longer exists.

I am deliberately not changing types or logic. Turning `sdCardNotReady` into a boolean would read more naturally, but that is a behavioural edit mixed into a rename. The int and its 0/1 comparisons stay exactly as they are. `OPTIONSMENU_ADDITEM` keeps the value `R.menu.menu`. The comment about it differing from `Menu.FIRST` still holds, because the value does not move. The order of write-then-read in the refresh stays untouched too.

One thing worth confirming is that saved data is unaffected. `writeObject` serializes the list object itself, not the activity, so the field name never appears in `bookmark.ser`. Files written before the rename should deserialize into `bookmarks` the same way they did into `jjim_orders`. The `resolveClass` filtering in both activities is unchanged.

The list field is protected and `ft` is package-private. So I still need to search the project for any other class, subclass or same-package caller that references `jjim_orders` or `ft` by name. Such a caller would stop compiling and must be renamed along with these. `BookUrlAdapter` receives the list as a constructor argument, so it probably does not care about the field name. I'll check it anyway, and check the layout and menu resources for anything keyed on these identifiers.

Since behaviour should not change, the main check is that everything compiles. The `onOptionsItemSelected` switch still builds with distinct case constants. After that, I should exercise the unchanged paths. Starting with no file should still show the "press MENU" hint. Adding a favourite from either activity should still persist it and show it in the list. Deleting via the context menu should still remove it and save the shorter list. With storage unmounted, the add dialog should still be refused. A bookmark file saved before the rename should still load its entries.